The parameter names in the DolphinService interface are inconsistent and sometimes misleading. queryProcessList takes a project code but names it processCode. The boolean on alterProcess and alterSchedule is called "state", so it is unclear what true means. Other parameters use cryptic abbreviations (tpt, etpl, stpl, string) or names that do not match their docs (taskName for a process name). Implementers and callers rely on these names and the javadoc, so the parameters should say plainly what they are. No behaviour should change.

This interface declares how callers load system processes, add, edit, query and delete processes, and manage schedules. The method signatures are fine, but several parameter names mislead or tell the reader nothing. The worst is queryProcessList(long processCode). It returns a map of process codes to names, so the argument is almost certainly the project the processes belong to, and calling it processCode invites passing the wrong identifier. The booleans on alterProcess and alterSchedule are named "state", which leaves open whether true means online or offline. loadSysProcByName has a javadoc saying "name of the process" on a parameter called taskName. getTaskGroupIdByName takes a parameter literally named "string". The template parameters use abbreviations such as tpt, etpl and stpl.

I am renaming the parameters only. This is the narrowest fix, because Java parameter names are not part of the method signature. Implementations and callers keep compiling, and overload resolution does not change. I could instead add new methods or rename the methods themselves, but that would break every caller for no benefit. The boolean becomes "online", on the assumption that true brings the process or schedule online. Before settling on that, I still need to confirm it against the implementing class. If true actually means offline, the new name would be worse than the old one.

Implementations may keep their own parameter names. Even so, I should check the implementing class and bring its names in line, especially for queryProcessList, where the implementation probably also uses the value as a project code. Any javadoc that references the old names has to be updated, as the loadSysProcByName comment is here. Nothing behavioural changes, so a compile of the whole project is the main check. Existing tests for alterProcess and queryProcessList should still pass untouched.